The add-assets search screen sometimes shows wrong results. When no database data exists, the first page from the server always loses its last token. Scrolling to the bottom can start several page loads at once, so pages repeat or get skipped. Typing quickly in the filter can leave mixed or half-cleared results, because overlapping filter runs affect each other's results. The first page should show every token it gets, up to the page size. Each bottom scroll should load exactly one next page. Each filter run should produce a complete result of its own.

There are three separate faults. In the scroll listener, any time `isBottom` is true and `mOffset` is non-zero, a task goes to the thread pool. The offset only moves forward later, in the main-thread callback, through `getAndIncrement`. So several scroll events that arrive before the first result posts back all see the same offset and all fetch the same page. Before queuing, I check a boolean guard that is only touched on the main thread, and I set it there. I clear it first thing in both posted callbacks, the filter one and the non-filter one, before looking at whether `unAddList` has rows. That way an empty page still releases the guard. I don't use an atomic or a lock, because the listener and the callbacks both run on the main looper. I still need to check whether either worker can exit without posting, for example by throwing. If it can, the guard would stay set and scrolling would stop loading.

In the first-page path where `finalHasDbData` is false, `subList(0, 19)` returns 19 items and `subList(0, size - 1)` drops the last one. The end index of `subList` is exclusive, so the right bounds are `20` and `size`. This also matters for an empty result: the old else branch would call `subList(0, -1)` and throw, while `subList(0, 0)` just gives an empty list.

In `filterData`, the main thread clears `mFilterAddDatas` and `mFilterUnAddDatas`, and then a worker fills those same fields. If a second filter starts while the first worker is still running, the clear and both workers act on one pair of lists that are not thread-safe. I give the anonymous Runnable its own fields with the same names. They shadow the outer ones, so every reference inside `run` now uses lists private to that task. This needs less churn than passing lists in or adding synchronization. I keep the outer clear and only reword its comment. I still need to check whether anything outside the Runnable reads the outer filter lists and expects the worker's output there, such as the filter scroll branch or the adapter handoff. If so, the result has to be handed back explicitly on the main thread.

Tests should cover these cases. Two fast bottom scrolls call the loader only once. A server page of 20 tokens shows 20, a page of 5 shows 5, and an empty page does not crash. Two quick `filterData` calls each produce complete, unmixed results.